Our view binder classes wrap each `finder.castView(...)` call in an explicit cast to the field's type, such as `(RecyclerView)` or `(SmartRefreshLayout)`. The cast repeats the field declaration and adds noise. We want the binders to assign the views directly, with the same binding behaviour.

Right now `bind` in `SolutionFragment$$ViewBinder` finds `rv_solution` and `refreshlayout` with `findRequiredView`. It passes each result through `finder.castView` with the id and a field description, then casts the result again to `RecyclerView` or `SmartRefreshLayout`. Since these casts can be dropped, `castView` probably takes its return type from the field it is assigned to. That makes the outer cast redundant, and it has to be kept in step with the field type by hand. The fix is to drop the outer casts and keep the `castView` call, so the id and field description passed to it stay the same.

The same pattern is in the other binders: `AnaweredFragment`, `RelationshipFragment`, `AnalyseNewFragment`, `SelfKnowledgeFragment`, `NewPeopleActivity` and `AdvanceSquareSingleItemActivity`. I'll clean them all the same way. I'll leave `viewCover`, which is already a plain `View`, and the `((T) target)` receivers as they are. A test should check that each field is still bound to the right view after `bind`. It should also check what happens when a view's type doesn't match its field.